The visitor pass creation screen misbehaves in two ways. When the device is rotated, the screen appears to end up showing more than one form instead of a single form. Also, a visitor can confirm the door picker without actually picking a door and still try to create a pass. The screen should keep exactly one form across rotation, and creating a pass without a chosen gate should be refused with the toast "请选择通行大门". Both cases should be covered by the visitor test.

Right now the visitor test starts CreateIdActivity with the shared launch helper, then fills in name, phone and date, picks a door from the popup list, and creates the pass. It never recreates the activity, so it would not notice if the form fragment were added again into R.id.container when the activity is rebuilt. That is the likely cause, since the fragment is probably added on every onCreate without checking whether it was already restored. To exercise this I build the activity myself with Robolectric.buildActivity and an ActivityController, using the intent from shadowOf(passes).getNextStartedActivity(), call setup and then recreate, and assert that the container has exactly one child. I use the controller instead of launch because launch offers no way to recreate, and I take create from form.get() after recreation so the rest of the test runs against the rebuilt instance.

The second gap is the door picker. Pressing ensure_tv in the popup without choosing a list item probably leaves a placeholder or empty door selection, and create_tv then goes ahead anyway. Before the step that really picks a door, I open door_ll, press ensure_tv straight away, press create_tv, and expect ShadowToast to show "请选择通行大门". After that the existing flow picks item 1 and carries on as before. The activity itself still needs a look, both for the fragment-adding guard and for validating the door before sending the request.